The switchmap backend manager still runs on its own studio-specific endpoint and response types and an older logger entry point. The rest of the app now uses the shared Xpass networking layer (XpassEndpoint, XpassResponseModel, CrashLogger). The studio lookup also puts the id into the URL path, but the shared studios endpoint expects the brand as a query parameter. Please move this manager onto the shared layer so both backends behave the same. Requests must keep their headers and auth rules, and their logging must stay the same.

Today `XpoBackendManager` builds every request from `ApiEndpoint` in the studio switchmap package. It reads `endpoint.needsAuth` and `endpoint.method`, wraps the raw response in `ResponseModel.fromResponse`, and logs through `CrashLogger.shared.log`. `callStudio` formats `ApiEndpoint.STUDIOS.path` with the studio id, so the id ends up inside the path. The other backend manager already speaks the shared vocabulary: `XpassEndpoint` with `url()`, `requiresAuth()` and `httpMethod()`, plus `XpassResponseModel`. Keeping two parallel endpoint and response types means two places to maintain auth and method rules, and callers of `callStudio` get a different response type than everything else.

The root of the mismatch is the studios endpoint. On the shared enum it is reached through `XpassEndpoint.STUDIOS.url()`, and the brand is selected by a query parameter. I could keep `String.format` on the path, since that is what the current code suggests. But the shared url probably has no placeholder to fill, so formatting would either do nothing or produce a wrong URL. So I take the url as is and add `"brand" to studioId` to the params. I build a fresh `HashMap` from `params + (...)` so the caller's map is not mutated. One edge case: if a caller already passes a `brand` key, the studio id wins, because the right-hand side of `plus` overrides. An empty `studioId` is still sent as an empty `brand` value, and I leave that behaviour alone.

In `call`, the auth decision keeps its shape. The Bearer header is only sent when `requiresAuth()` is true and the cached token is neither null nor empty. The logged URL still gets a `?` when there are params or auth is required. It still gets `access_token=***` when a token exists and auth is required, then `&key=value` pairs. The two log lines move to `CrashLogger.log` with `httpMethod().name`, and their text stays the same. The `when` over the method has no `else`. So I need to confirm that `XpassEndpoint.HttpMethod` has exactly POST, GET, PUT and DELETE, or the build breaks.

For params, I copy whatever the request model holds into a `HashMap<String, Any?>`, falling back to an empty map. This mirrors the other manager's `call`, where request params have just become a read-only `Map<String, Any?>?`. A copy keeps the api layer from touching the caller's map and gives `api.post/get/put/delete` a concrete mutable map. I still need to check that those api methods now take `HashMap<String, Any?>`, since a nullable value type would not match a `HashMap<String, Any>` signature.

Beyond this file, `XpoRequestModel` must accept an `XpassEndpoint` as its endpoint instead of `ApiEndpoint`. That probably needs its own edit, and its `params` type should tolerate the map I hand it. Any callers of `callStudio` that expect `ResponseModel` have to switch to `XpassResponseModel`. If nothing else uses `ApiEndpoint` or `ResponseModel` afterwards, they can go, but I'll check for other users first. Other callers of `CrashLogger.shared` need a look too.

Tests should pin down these points:
- `callStudio` sends to `XpassEndpoint.STUDIOS.url()` unmodified.
- The params contain the caller's entries plus `brand` equal to the studio id, and the caller's map is left unchanged.
- No Bearer header is sent when auth is not required or the token is empty or null.
- The logged URL masks the token and starts its query with `?`.
- Each HTTP method dispatches to the matching api call.
- A request whose params are null reaches the api with an empty map.